The offers fragment still calls the old shared APIs, so it no longer fits the reworked base layer. Several things have been reshaped: the accessor for the data inside a UI state, the deeplink gateway's destination, the success-dialog parameters on the host listener, and the event bus's send call. The other offers screens, the subscribe dialogs and the view model are being moved to the same APIs. This screen needs the same update so the module builds, with no change in behaviour. That covers offer filtering, KYO_OFFERS deeplink handling, and the non-cancelable success dialog that resets the UI to idle.

This fragment reads the offer list out of `viewModel.evroTo.value` in two places through the `getData()` extension. Both places then apply `orEmpty()` and make a mutable copy. One is the filter routine, which restarts from the full list on every call. The other is the fallback base list used when the passed offers are empty. On the deeplink side, it checks `deeplinkGateway.getDestination()` against `Destination.KYO_OFFERS` before consuming any pending offer id. After a subscription succeeds, it calls `showSuccessDialog(onDismiss = …, isCancelable = false)` on the listener, and the dismiss handler launches a coroutine that sends `UiState.Idle` through `eventBus.sendEvent`.

The shared layer now exposes these differently. State data is read through a `data` property, imported from the same base package. The gateway exposes `destination` as a property. The success dialog takes `callback` and `cancelable`. The bus publishes with `emit`. The sibling dialogs, the manage-subscription activity and `OffersViewModel` are being moved to `data` in the same way, so I follow that pattern here rather than keep a local shim. A private `getData()` wrapper in this file would only leave the screen out of step with the rest.

The semantics must stay the same at each call site. `data` is probably nullable like the old call, so I keep `orEmpty()` on both list reads. I also keep the `takeIf { it.isNotEmpty() }` fallback and the fresh copy that stops filters from narrowing each other. The deeplink comparison and the non-empty guard after `consumeData()` do not change. For the dialog, the only change is to the argument names: it stays non-cancelable. I keep `emit` inside `lifecycleScope.launch`, because it is probably a suspend function, and moving it out of the coroutine could fail to compile or change timing. I should check that `callback` in the new `showSuccessDialog` still runs on dismiss, as `onDismiss` did, and not at some other point.

Tests should cover three things. Repeated filter calls start from the full `evroTo` list. A pending deeplink is consumed only when the destination is `KYO_OFFERS`, and opened only when the value is also non-empty and an offer's cbsId matches. Dismissing the success dialog emits `UiState.Idle` exactly once, and the dialog cannot be cancelled.